In the class holding the game's global state, the same two-level loop over every category's boxes is copied into loading, saving, resetting and each of the totals: correct, wrong, almost, score, question count and total play time. It is repetitive and easy to get subtly wrong when another whole-game operation is added or the nesting changes. I want one shared way to walk every box of every category, with these routines using it. Loading, saving, resetting and every total must behave exactly as they do now.

Right now `data` is a list of categories, each an `ArrayList<BoxData>`. Startup fills it from the plist (currently only `cat_08`), then loops over categories and boxes calling `box.load(preferences)`. `saveAll` does the same nested walk with `box.save(e)` before writing `token` and `globalFlag`. `resetAll` walks it calling `box.reset()` and then sets `token` back to `NEW_GAME_TOKEN`. The counting methods `countCorrect`, `countWrong`, `countAlmost`, `countScore`, `countQuestions` and `totalTimeString` each repeat the outer and inner loop just to add up one number per box. The intent of all of these is simply "for every box in the game," and nine copies of that loop hide it.

I'll add a small static helper next to the counts that returns a flat `ArrayList<BoxData>` built by calling `addAll` with each category's list. Every one of those sites then becomes a single loop over the helper's result. Another option would be an `Iterable` that walks the nested lists lazily, or a visitor-style method that takes a callback. A flat list keeps the code in the same plain style as the rest of the class, and it is trivially correct. Allocating a fresh list on each call costs little for a few categories of boxes. The extra allocation in these routines shouldn't matter.

Iteration order stays the same: categories in order, boxes in order within each. That matters only if `save` or `load` depend on order, which is unlikely because each box reads and writes its own keys. The helper returns a copy, so callers can't change `data` through it. Mutating the boxes themselves still works, which load and reset rely on. If `data` is empty, or a category is empty, the result is an empty list, just as the nested loops handled it. The helper must not be called before `data` is assigned. Every call site comes after that assignment, including the load loop right after `data.add(...)`.

`countCurrentCorrect` has a different body that I'm not rewriting here. I'll leave it as is. I should still check whether it walks every box or only the current category before deciding anything about it. `totalTimeString` keeps its sum in a `long` and its existing format string. The `token`/`globalFlag` writes in `saveAll` and the token reset in `resetAll` stay where they are. No callers outside the class change, since every method keeps its signature.

For tests, I'd set up `data` with two categories of a few boxes each and check the following. The helper returns every box once, in category-then-box order. It returns empty for an empty `data`. Each count method gives the same totals as summing over the nested structure by hand. A save followed by a load round-trips every box's state. Reset leaves the token at `NEW_GAME_TOKEN`.